Several local variables and parameters in the music player screen and its neighbours have names that say the wrong thing. A request object for adding a song to a playlist is called objId. A rating response is called baseResponse. A refetched stored track is called audio1, beside another variable named audio. A dialog button callback takes a parameter called i, though the value is a button id. These names make the rating and purchase flows harder to follow and invite mistakes. Rename them so each one says what it holds. Behaviour must not change at all.

The music player fragment works, but its names mislead. In addSongToPlaylist the request body is built as objId, though it is an ObjAddToPlaylist carrying user id, token, audio id and playlist id. The service interface declares the same endpoint's parameter as objCreatePlaylist, which is wrong as well. In the rating callback the body of a Call<Rate> is stored as baseResponse, so it reads like the generic BaseResponse type used elsewhere. The code then calls getRating on it twice: once to update the stored Audio in the saved Songs, and once to update currentPlayingAudio. In the purchase path the element fetched from the saved list is audio1, next to a separate audio whose isPurchase value is copied onto it. Those two names are easy to mix up.

The cause is naming, with no bug behind it. I want names that describe the content: objAddToPlaylist for the request, rateResponse for the rating body, and storedAudio for the entry taken from PreferenceHelper's songs at getAudioIndex. The anonymous DialogItemChoice subclass gets id instead of i. DialogItemChoice itself passes along index from its neutral button listener, and the comment there says the int is the clicked button's id, not a list index. So id in the override matches what the value is, while index in the base does not. I considered renaming the methods or the types too, but the task is only about local clarity, and renaming types would touch far more code for no gain.

Other files need the same treatment in the same pass. In ServiceRequestInterface the @Body parameters named objId or objCreatePlaylist should follow their types: objAddToPlaylist, objPlaylist, objPlaylistSong, objOTPVerification. Retrofit does not care about parameter names for @Body, so only readability changes. The filter loops in AlbumSongRecycleAdapter, PopularSongRecycleAdapter and SongRecycleAdapter iterate with an Audio named mWords. That should become audio. In SongRecycleAdapter the FilterResults variable oReturn should become results.

I have to watch for shadowing and capture. In the purchase callback, audio already names the outer audio whose purchase flag is read. That is exactly why storedAudio must be distinct and must not become audio. currentPlayingAudio must still be assigned the stored list element, not the outer one. In the rating callback, dialog is referenced for dismissal. The new name rateResponse must not collide with anything in scope, and the logic must stay as it is: a null check, then isSuccess, then dismissing the dialog. Each rename has to cover every use inside its block, so no old name is left dangling. The compiler will catch any leftover.

Since nothing changes at runtime, the existing behaviour is what a test should lock down. Adding a song should still post audio id and playlist id. A successful rating should still write the server's rating to both the stored track at the current index and the playing track. A purchase should still copy the purchase flag onto the stored entry and make it current. The filters should still match names by lowercase prefix after trimming.